The name ActionMessage is used for unrelated things, including the result a device posts back after an action, which the update screen reads on message 27. The name hides what the object is. The update screen should read that result under a clear, specific name, with its behaviour unchanged.

On message 27, UpdateViewHandler casts msg.obj to com.belvovia.device.client.ActionMessage. It then reads its action and data fields. When the action is "updat_bbc" and data is "battery_low", it shows the low-battery toast. The object is really the outcome of a device action, and the playlist handler also describes 27 as a renderer result. The ActionMessage name says nothing about that. I am renaming the device client type to ActionResult. Here that only touches the import and the cast, and the fields read stay the same.

The cast has to match what the poster of event 27 actually sends, or the handler fails with a ClassCastException at runtime. Every place that builds and posts this result, probably in the device client code, needs a look so it uses the renamed type. A test should post message 27 with action "updat_bbc" and data "battery_low" and check that the low-battery toast still appears.